The Robolectric test classes for the game rooms have piled up imports they no longer use, such as JsFragmentDialog, RuntimeEnvironment and ActivityController. This clutters the files and produces unused-import warnings. The test sources should import only what they actually reference.

This test class imports JsFragmentDialog, RuntimeEnvironment and ActivityController. I believe the tests here no longer reference any of them, probably because they now work through shared helpers rather than building activities or looking up the JS dialog themselves. I still need to search the file body to confirm each name is really unused before I drop it, because removing one that is still referenced breaks compilation at once. The other imports in this block stay: the dialog views, ShadowDialog, ShadowMediaPlayer, DataSource, JSONObject and the runner classes.

The sibling PusherRoomTest has the same problem with Context and RuntimeEnvironment. I'm cleaning both files together, and adding a test there for a failed coin insert: it should show the "网络错误" toast and accept a second attempt. This file gets no behaviour change, so the check is simply that it compiles and its existing tests still pass.